The data service compares Wi-Fi states, device types and the Google Play services availability code against bare integers such as 0, 1, 3, 4 and 5. A reader cannot tell what each number means without looking it up, and a mismatch between a literal and what it is meant to stand for would go unnoticed. I want these comparisons and assignments to use the named constants from the platform, the Play services library and our own device model, so the code reads clearly. Behaviour must stay exactly the same: the same states, device types and provider choice as today.

Right now the service works entirely in raw integers. The Wi-Fi broadcast handling switches on wifiState with cases 3, 2, 4, 0 and 1 to build a label string. The reconnect logic calls setWifiEnabled(true) when the state is 1 and connectToSSID when it is 3. saveDataPoints checks data.deviceType == 3 to split one multi-sensor reading into four temperature points and further door points, and it stamps those points with types 4 and 5. The built-in sensor path sets deviceType to 0. The two places that choose between the fused location client and LocationManager test isGooglePlayServicesAvailable against 0.

Nothing here is broken. The problem is that the numbers carry no meaning where they are used. The labels in the Wi-Fi switch are the only clue to what each case means, and nothing in the code connects them to the real values. The device-type numbers depend on conventions that live elsewhere, so anyone changing the device model has nothing in this file pointing back to it.

I plan to replace each literal with the constant it already stands for, not add local aliases or an enum. For Wi-Fi I use the WifiManager.WIFI_STATE_* values. DISABLING is 0, DISABLED is 1, ENABLING is 2, ENABLED is 3 and UNKNOWN is 4, so every case keeps its current label and both reconnect checks keep their meaning. For Play services I use ConnectionResult.SUCCESS, which is 0, and that needs one new import. For device types I use the constants on LBDevice: TERMOMETER_LB533 for the split check, TERMOMETER533 and DOORMETER533 for the derived points, and TERMOMETER for the built-in sensor. Local aliases would only repeat what these classes already define, and an enum would change a stored integer field that other code probably reads.

The main risk is that a constant's value differs from the literal it replaces. The platform and Play services values are fixed. The LBDevice values I still need to check in that class: TERMOMETER_LB533 must be 3, TERMOMETER533 4, DOORMETER533 5 and TERMOMETER 0. If any of them differ, saved rows would change type and the 533 split could silently stop running. The name spelling "TERMOMETER" is unclear, but I keep it because it is what the class defines. The deviceId offsets of i * 1000000 are a separate magic number with their own noinspection markers, so I leave them alone.

No other file needs to change, since every constant already exists where I reference it. The comment above the first availability check still says "Code 0", which remains true, though it now sits beside a named constant. The distance-reset logic in both location branches stays exactly as it is.

A test should pin down that behaviour does not change. Feeding a three-type LBData into saveDataPoints should still give four points of type 4 and the door points of type 5, with the same deviceId offsets. The built-in sensor path should still save type 0. The Wi-Fi receiver should still re-enable Wi-Fi on state 1 and connect on state 3, and the mode-1 labels should still match their states. Given a success result from Play services, provider selection should still pick the fused client.